The DI factory classes, TrackerFactory3 among them, depend on unclear types like e_2 and i_2.f from p10. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory interface and its provides-null check, with behavior unchanged.

Today TrackerFactory3 implements e_2<Tracker>. Its proxyProvideTracker passes the result of AppModule.wrapTracker through i_2.f before returning it. Going by how it is used, e_2 is probably a factory interface and i_2.f probably a non-null check on provides results. The names tell a reader nothing, though, and the class doesn't plainly read as a Dagger factory. I'll switch the interface to dagger.internal.Factory<Tracker> and the check to Preconditions.checkNotNullFromProvides. The module call and the class shape stay as they are. I'm not adding a local wrapper, because the Dagger runtime already has exactly these types.

This can't be a change to one file. The other factories in this set that use p10 (AnalyticsFactory, ViewModelFactory, HelperFactory, the intent-function factories) need the same swap. ViewModelFactory also swaps t20.e0_2 for kotlin.Unit. I still need to search for any remaining p10 references. A test should pin down that wrapTracker returning null still throws, and that a non-null tracker comes back unchanged.